Three dialogs fail quietly. The alarm dialog's media player is stopped but never freed when the dialog closes. A failed rubric load leaves the spinner dialog stuck loading. A failed "add to KK" action gives the user no message. Each of these should free its resources or tell the user what happened.

I have three small failures in DialogUtils. First, in the alarm dialog's onDismiss, mediaPlayer.stop() is called and the vibrator is cancelled, but the player is never released. Every dismissed alarm therefore leaks a native player. I'll call release() right after stop(). Nothing touches the player after dismiss in this listener, so that should be fine. I still want to check that nothing else keeps a reference and tries to reuse it. Second, the rubric loader's onError callback is empty. The progress bar keeps spinning and the content never appears.

For the rubric error I could show a toast, but showRubricsInSpinner already handles the progress bar and content visibility. Passing it an empty ArrayList of Rubrick reuses that path and leaves the dialog usable. I should confirm it copes with an empty list. Third, the catch block around adding to KK only calls AppLog.error and then dismisses, so the user thinks it worked. I'll show a short Toast with a new string, msg_add_to_kk_fail, which needs adding to the resources. Tests should check that the player is released on dismiss, that the progress is hidden when rubrics fail, and that the toast appears when the add fails.